The code carries redundant casts that the compiler does not need. Examples are the byte cast on -1 when filling edge colours, the Integer casts on elements taken from a typed DListNode, and similar casts in other classes. They add noise and IDE warnings. Remove them without changing behaviour.

In FastSchnyderWood the constructor fills edgeColor with (byte) -1. Assigning the constant -1 to a byte array element already narrows implicitly, because the value fits the byte range, so the cast adds nothing. In hasIncidentChords the node is a DListNode<Integer>, so getElement() and getPrev().getElement() already return Integer. Casting to Integer before auto-unboxing to int is redundant. Dropping both casts keeps exactly the same stored values and the same edge indices. Null handling is also unchanged, since unboxing a null Integer would throw either way.

The same cleanup applies elsewhere. Typed foreach loops replace Object loops with a downcast. Point_3 casts go where getPoint() is already typed. Double casts go where a double operand is already present, so the arithmetic is floating-point anyway. No new test is really needed beyond the existing behaviour. At most, check that edgeColor still starts at -1 and that the chord detection results are unchanged.